A LoopTask that calls stop() from inside its own onTick keeps getting rescheduled. A loop that has used up its run count also cannot be started again later. Stopping from inside a tick should end the loop with nothing left queued, and a finished loop should be restartable.

After each tick the run method removes its own callbacks and reposts itself whenever runCount < maxRunCount. It never checks running. So a stop() issued during onTick probably takes effect and is then undone by the repost that follows. There is a second problem: once the count runs out, nothing resets looping. A later startOnce or startCounted is probably rejected because the task still thinks it is looping. I need to check how the start methods use that flag.

I'll fix this at the single place where the task decides whether to repost. It should repost only when it is still running and under its count. Otherwise it should clear looping, so every way a loop can end leaves it restartable. I don't want to patch this in stop() or in each start method.

The tests should pin down three things. A counted loop that calls stop() in its first tick gets exactly one tick. The main looper has no next scheduled task, so getNextScheduledTaskTime() returns Duration.ZERO. A loop that has finished its count runs again after startOnce(0).